The new-patient test reads values off the screen without checking whether they actually fit in their row, so a value that runs past the row's edge and gets cut off still passes. Its second BLE reading also starts without waiting for the adapter's post-measurement restart to finish. Tests should check what users can actually see and should follow the real device sequence.

Right now `shown` just casts the view to TextView and returns its text. A value pushed past the right edge of its parent row is clipped on screen, but the assertion still passes because the string is correct. I want the helper to assert that the view's right edge is at most its parent's width before it returns the text. Checking the layout bound is cheaper and more direct than comparing measured text widths. PatientFlowTest's `text` helper gets the same change, so both tests share one rule. The check needs a `View` import for the cast.

For J9, after the first reading the service disconnects, closes the GATT and posts a delayed adapter restart. With this change that restart goes to the main looper, so it no longer depends on whatever thread the Handler was built on. If the second `Meter.ble` and the sync click run while the adapter is still off, the test depends on timing. So before the second reading I call the base class's `bluetoothRestarted(1)`, which waits until one off transition has been seen and the adapter is enabled again.